The character-array concatenation helper names its parameters array and array2 and its result array3. These names say nothing about which input ends up at the front. I want clear names so readers can see the ordering and the buffer's role without tracing the arraycopy calls.

concatChars allocates a buffer sized to the sum of both lengths. It copies the first argument into it starting at index 0 and the second argument starting at the first one's length, then returns the buffer. The logic is correct, but the names array, array2 and array3 hide which input is the prefix and which variable is the output. Renaming them to first, second and result makes the ordering plain. Nearby code in this pass is being cleaned up the same way, with names like tail, neighbor and pageCount.

This is a rename only. The allocation stays inline inside the first arraycopy call, and the copy offsets and lengths do not change, so behaviour is identical. Empty inputs still produce the other array's contents. Null inputs still throw. The method signature keeps its types and order, so callers need no changes. A small test should pin down that the output is first followed by second, including when either array is empty.